Every LifecycleAware view model declares its disposable observer differently: some type it as LifecycleDisposable, some as LifecycleDisposables, some go through DisposableDelegates or lifecycleDisposable(), and some make it private. We want one uniform declaration that the LifecycleAware contract guarantees, so hosting code can rely on it.

Right now GetStandardDialogViewModel exposes disposableObserver as a plain public property typed LifecycleDisposable and delegated to DisposableDelegates.disposables(). Nothing ties it to LifecycleAware, so each class is free to choose its own type, delegate and visibility. The other view models show the drift: QuaraTiaAddSearchPresenter and QuaraTiaAddUserDetailViewModel keep it private, QuaraTiaAddFavoriteAlbumViewModel uses lifecycleDisposable(), and the StartDiscovery ones use LifecycleDisposables. Because of that, nothing generic can reach the observer through the interface.

I'll make it an override of a LifecycleAware member. Each view model will delegate to the top-level disposables() from app.ui.lifecycle and let the interface supply the type. This file needs that import. I'm doing this instead of just aligning the explicit type annotations, because those could drift apart again. The interface change itself and any other implementers probably need updating at the same time, or they will stop compiling. The private declarations have to become public, since an override can't reduce visibility. A test should confirm that each view model's observer, bound through the interface, still clears its disposables when the lifecycle ends.